When the fingerprint key is invalidated, the stored secret should be cleared on the saved users themselves, going through the same user service that saves users everywhere else. Right now the clearing reads and writes a separate auth store, so the users' persisted state may keep a stale secret.

At present the mapper checks whether the throwable is a FingerprintException with keyInvalidated set. If it is, it builds a clearing completable that reads from uporabnikSessionRepository.authStore, runs each item through SecretClearMapper, and writes it back with authStore::write. It then returns d_2, which combines the wrapped e_2 error with that clearing step. Any other throwable, including a FingerprintException without keyInvalidated, is only wrapped in e_2 and nothing is cleared. That branch stays as it is. The problem is the source and sink: user saving elsewhere, for example in the repository's save chain, goes through userService.saveUser. So I want to load the users through userService and save each cleared one back through saveUser.

The chain here is untyped, so a plain method reference to saveUser(Uporabnik) probably won't bind. I'll use a lambda that casts to Uporabnik and import that type. This matches how the repository and the token mappers are being changed to call saveUser. A test should cover two cases. With keyInvalidated, every loaded user is saved with its secret cleared and the original throwable still comes out as the error. Without it, saveUser is never called.